When an okDialog tag contains a ']' inside it, for example in a quoted argument, the text that follows the tag is cut off or split in the wrong place. Resuming after a parsed tag should continue exactly where the tag really ends, so the surrounding text comes through intact.

Today, after OkDialogGrammar.tryParse succeeds on the tokens from the open bracket onward, I move pos with text.indexOf(']', openBracket + 1) + 1. That finds the first ']' after the bracket. It only matches the closing bracket the parse consumed when no earlier ']' appears inside the tag. A bracket inside a string argument would make pos land mid-tag, and the rest of the tag would be emitted again as plain text.

The parse result already knows where it stopped through r.nextPosition. I'll keep the token list in a local, take the last consumed token at nextPosition - 1, and set pos to openBracket plus that token's offset and length. Offsets are relative to the substring, hence adding openBracket. This relies on a successful parse always consuming at least one token and on offset/length being in characters. The non-null assertion needs checking. A test should use a tag with ']' inside a quoted argument, followed by trailing text, and check that the trailing text comes out exactly once.